When a swipe on a cart item triggers a server call and the service turns out to be unavailable, the item stays half-faded and the progress dialog never goes away, leaving the cart stuck. The row should snap back to normal and the dialog should close, so the user can keep using the cart.

Right now resetItemTouchHelper restores the row with mRecylerView.getChildAt(position). That treats an adapter position as a child index. RecyclerView only has children for visible, recycled-in views, so once the list is scrolled the index is wrong and can come back null. That means a crash or the wrong row being reset. Looking up the holder through findViewHolderForAdapterPosition and null-checking it is the correct mapping. If the row is off screen there is nothing to un-fade, and the touch helper still gets detached and reattached.

The second problem is the onServiceUnavailable callback. It is empty, so the faded row and the progress dialog both stay put. I'll make it do the same cleanup the other failure paths probably do: call resetItemTouchHelper(position), then Util.dismissProgressDialog(). A test should pin down two cases. First, a service-unavailable response restores alpha and dismisses the dialog. Second, resetting a position that is scrolled out of view doesn't throw.